The Icon restart holder still types its modifier as the opaque V.o_2, while UiScreens, ScreensKt and DebugLogRestart now take Compose's real Modifier. The holder should use Modifier so it agrees with those callers and readers see the actual type.

IconRestart is a Lambda implementing Function2. Per its comment, it captures every argument for material3's Icon so the same call can be re-run. Today it stores the modifier in a field typed V.o_2, and its constructor takes a V.o_2. The screens are moving to androidx.compose.ui.Modifier. ScreensKt now declares its modifier chains as Modifier and chains them with then instead of j. UiScreens' composables and DebugLogRestart also take Modifier. If IconRestart keeps V.o_2, its modifier type no longer matches that convention, and any call site that now builds a Modifier probably would not compile against the old constructor.

The fix is small. I import Modifier, retype the field, and change the constructor parameter. The order of changed and defaults stays as it is, because the comment says they are passed in that order. I could have left the V.o_2 alias in place, but the other files drop it entirely, so keeping it here would be the odd one out. Two things still need a look. The invoke body, which forwards modifier to IconKt, should still type-check against the retyped field. Every site that constructs IconRestart should pass a Modifier. A build, or a recomposition test that re-runs the Icon, should confirm the modifier reaches IconKt unchanged.